In the MVP base fragment, the error dialog closes itself after a one-second delay, and that delay can misbehave. If the fragment is destroyed before it fires, the callback still runs against a dead fragment. If another loading dialog opens first, it gets closed instead. A dialog left open at destroy time also leaks. Pending closes should be cancelled on destroy, and only the error dialog should close itself.

Right now the error path builds a new LoadingDialog into the loadingDialog field and then calls new Handler().postDelayed with a runnable that calls hideLoading() after 1000 ms. That anonymous Handler belongs to nobody, so nothing cancels it in onDestroy. The runnable keeps the fragment alive and runs after teardown. Because hideLoading() works on whatever loadingDialog points to when it runs, a showLoading() call inside that second would have its new dialog closed early. The no-arg Handler constructor also binds to the calling thread's looper implicitly.

My fix is one Handler field bound to Looper.getMainLooper(). onDestroy calls removeCallbacksAndMessages(null) on it and then hideLoading(), so nothing is left pending or on screen. The runnable captures the error dialog in a final local and dismisses only that instance, and only if isShowing(). I prefer this over resetting the field, because a newer dialog stays untouched. A test should destroy the fragment inside the window and check that nothing fires, then show a loading dialog within the second and check that it stays open.